When the server keeps answering 401 Unauthorized, the sign screen of the subscription flow gets stuck in a loop. Opening a contract or SEPA document, signing one, or updating the contract triggers a token refresh and a retry, and that retry can trigger yet another refresh, with no end. The user never sees an error, and the app keeps hammering the server. Each user action should get at most one token refresh and retry. If the retry still gets a 401, the normal server-communication error should appear instead. The same fix is wanted across the other screens that use this refresh-and-retry pattern.

Today openDocument, signDocument and updateContratWS all catch RestCustomException. On a status of 401 they call refreshToken with the method name to rerun ("openDocument", "signDocument", "updateContratWS"), the contract reference where needed, and isContrat. Nothing records that a refresh has already happened. If the refreshed token is still refused, or the 401 has some other cause, the retried call hits the same branch and refreshes again, without end. In openDocument and signDocument the progress dialog is dismissed before each refresh. In updateContratWS it is not dismissed in that branch at all. Either way the user gets no error.

I'll add a single boolean field, tokenRefreshTried, marked volatile because the catch blocks probably run on a background thread while the click handlers run on the UI thread. The 401 branch fires only while the flag is false, and it sets the flag before calling refreshToken. A second 401 then falls into the existing else path and shows the error. Each click handler (openContrat, openSepa, signContrat, signSepa) resets the flag, so every new user action gets one fresh attempt. I chose one flag per component rather than a retry counter passed through refreshToken. refreshToken resumes work by method name, so threading a counter through it would mean changing every call path. updateContratWS has no click handler of its own. It relies on whatever reset came before, and I should check which flow calls it.

The same pattern goes into the other fragments, views and activities, each with its own flag and a reset at its entry point. A test should stub the service to return 401 every time. It should check that refreshToken runs exactly once per click, that the error message is shown after that, and that a second click refreshes once again.